The note query class is hard to read because its names say the wrong thing. The `NoteRepository` it holds is called `converter`, the emitter it gets is just `it`, and the flag it reads from cursor column 5 is called `isSecret`, though that column probably holds whether a note is in the trash. I'd like names that match what each value really is, so readers don't misread the trash flag. Behaviour must stay exactly the same.

Today `NoteQuery` takes a `NoteRepository` but stores it as `converter`. It uses it for `context`, `truncate` and `toBoolean`. `subscribe` names its `ObservableEmitter` parameter `it`, which reads like a lambda's implicit parameter in a method that contains lambdas. In the cursor loop, column 5 is read through `toBoolean` into `isSecret` and passed to the `Note` constructor right after `isFavorite`. I think that column and that constructor slot stand for trash state. I'll check the projection array and the `Note` declaration before I commit to `isInTrash`, because the name is only worth changing if it makes the meaning correct. The name `converter` hints at splitting the `truncate`/`toBoolean` helpers into their own class. That is a bigger structural change than this task needs, so I'm only renaming the field to match its type.

All of this is renaming. The cursor positions, the `truncate` call on the title, the label splitting, closing the cursor, and the single `onNext` with the whole list all stay the same. The constructor parameter is a `private val`, so callers that pass it by position are unaffected. Any caller that passes `converter =` as a named argument will break, so I need to search for those. Other places that use a "secret" name for the same flag probably need the same rename, and I'll look for them. A test should check that a trashed row comes back as a `Note` with its trash flag set, that a normal row does not, and that the emitter receives exactly one list.